The privacy front screen does not build cleanly against the current AppCompat and Material APIs. Its window setup, alert dialog and permission prompts call members with unclear one-letter names instead of the public methods, and it calls a logout-time helper by a name that no longer matches the one in the project's utility class. The screen must compile and behave as it does now: a full-screen window with no action bar, a non-cancelable alert with one button, and a prompt whose action asks for location, phone state, storage and Bluetooth permissions. The in-code comment should name the right helper.

The screen runs its own setup at start. setupWindow asks for no title, hides the support action bar if there is one, and sets the fullscreen flag. Where a prompt is needed it builds an object with a click listener whose only job is to call requestPermissions with request code 19 for ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. showAlertDialog sets a title, one positive button and a non-cancelable flag on an androidx AlertDialog.Builder. The session check reads "logout_time". If it is empty, it writes a value 15 ahead through an AppUtils helper and reads it back before parsing it.

The trouble is that most of these calls use names like H(), l(), Q(), g(), j(), d() and a(). Their meaning is unclear and they don't match the public AppCompat or Material surface, so the file can't be read or built as it stands. I can map each one from its context. H() is checked for null and then hidden, so it is getSupportActionBar(), and l() is hide(). On the builder, the title, the button with a listener, the boolean flag and the final build step are setTitle, setPositiveButton, setCancelable(false) and create(). The trailing Q() ends a chain that carries the permission listener, so it has to be show(). The prompt is probably a Snackbar, but I'll look at how it's made to be sure. The logout helper is probably named saveLogoutTime in AppUtils now, and I need to confirm that signature before I switch to it.

I'm doing a plain rename to the public API and not adding wrappers or helpers. The other screens need the same fix: LoginActivity, EnterOtpActivity and ActuatorActivity move from t(false) to setDisplayHomeAsUpEnabled(false), and several AppUtils and ObdDiagnostics callers get renamed too. A shared shim would only hide unclear names behind another layer. The Javadoc on the session check names the helper, so it has to change along with the call to stay accurate.

Behaviour has to stay exactly the same. The null guard on the action bar stays, since a theme without one would otherwise crash in setupWindow. The dialog keeps the message text as the positive button label, which looks odd but is what the current code does. It stays non-cancelable. All three prompt sites (the early one, the nested one and the outer else branch) need the same fix, or the file still won't compile. The logout flow is unchanged around the renamed call. An empty value is written and read back, an expired date clears the session and goes to login, and a parse failure goes to StartUpActivity.

For tests, I want to see that the action bar is hidden and the window is fullscreen after setup. The alert should show the given title, one positive button that fires the listener, and should not close on back. Tapping the prompt's action should issue the permission request with code 19 and those five permissions. With "logout_time" empty, the check should store a value and then route based on it.